Training price labels show the wrong thing in two lists. In the all-trainings list, a training with a discount percent gets the wrong struck-through price instead of its full price. In "my trainings", trainings whose price code should hide the price still show it. Users should see the full price struck through next to the discounted price, and no price where none applies.

In Adapter_TrainsProduct_All, the "train" branch runs after the earlier price handling. Whenever discount_price is non-empty, it overwrites tv_discountPrice with whatever the main price label currently holds. When a discount percent is present, the earlier code has already put the full price into the struck-through label, and this overwrite replaces it. So I only copy the main text when getDiscount_percent() is zero or less, and keep the full price otherwise.

In Adapter_My_Train, initProgressPercent forces tvPriceItemTrainsAllTrains to VISIBLE whenever percent is -1. That probably undoes the hiding done by the "-1" and "-3" price codes. Rather than reordering calls, I let the price switch own the label's visibility. The "0" and default cases set VISIBLE themselves, which also fixes recycled holders. The -1 path then only hides rl_present.

The test should pin down two things. For price 180000, discount 150000 and percent 17, the labels must read 150,000 and a struck 180,000. Rows priced "-1" and "-3" with percent -1 must both be invisible.